The client that the payout status screens use for their data has store-shaped names. The class is StoreApiClient, and its methods are fetchStores, fetchOffers and fetchCategories, even though they fetch the annual, bank and gift payout details. Anyone reading the payout fragments has to map "offers" to bank payouts and "categories" to gifts in their head. The client and its calls should be named for what they actually return. No behaviour should change.

In PayoutStatusDetailFragment, loadBankPayouts builds a StoreApiClient and calls fetchOffers. Inside the client, that method requests ApiEndpoints.cashoutBankDetailUrl plus the session state. loadGifts calls fetchCategories, which requests cashoutCadeausDetailsUrl. The annual fragment calls fetchStores. The endpoints are clearly payout endpoints, so the names are simply misleading. I am renaming the class to PayoutApiClient and the methods to fetchAnnualPayouts, fetchBankPayouts and fetchGiftPayouts. That is a pure rename and leaves the request and parsing logic alone. I prefer it to wrapping the old client in a new facade, because a facade would keep the wrong names alive. The TaggedList shape each callback receives stays the same. The bank callback still casts to TaggedList<Offer> and the gift callback to TaggedList<Gift>.

Everything that references the old names has to move together. That means the imports and the local variables in both payout fragments, the class and constructor declarations, and the comments that name methods: the cast comment in loadBankPayouts and the "As in fetchStores" note inside the client. I still need to search the project for any other caller of StoreApiClient or of the old method names, since a missed one would stop the build. There is no new behaviour to test. A build plus a quick check that each fragment still hits the same endpoint and still gets a TaggedList, including the SOME_THING_WENT_WRONG path for malformed JSON, should be enough.